The game-list screens load every card image through Glide bound to the application context. Those requests are never tied to the screen that shows them. When the user leaves the best-games screen, the downloads keep going and can still deliver into views that belong to an activity that is already destroyed. That wastes bandwidth and memory and holds onto dead views. I want the image loads on this screen, and on the other game-list screens that load images the same way, to follow the screen's own lifecycle. They should pause when the screen stops and be cancelled when it is destroyed.

In `BestgamesFunActivity`, the image section builds a `RequestManager` from `Glide.with(getApplicationContext())`. It uses that manager once, for the Halloween Dash picture. The remaining eighteen images each call `Glide.with(getApplicationContext())` again. Glide hands back one application-scoped manager for the application context, so all of these requests share it. That manager has no link to this activity's lifecycle. Nothing pauses the loads on stop or clears them on destroy. A slow Firebase download can therefore finish after the activity is gone and write a bitmap into an `ImageView` that is no longer on screen, keeping that view alive while it does.

The fix is to bind the requests to the activity. I'll pass `this` to `Glide.with`, both for `requestManager` and for every per-image call. Glide then attaches its lifecycle hook to the activity. Requests pause in onStop, resume in onStart and are cleared in onDestroy. I considered making every load go through the single `requestManager` variable, since that tidies the code. But `Glide.with(this)` returns the same manager for the same activity, so that is a style choice and not the fix. Keeping the existing call shape also leaves each load line easy to match with its target view.

Another option is to keep the application context and clear each target in onDestroy by hand. That means nineteen extra clear calls that have to stay in step with the load list, and it still gives no pause on stop. Binding to the activity covers both cases with no bookkeeping, so I prefer it.

There are a few edge cases. `Glide.with(this)` throws if the activity is already destroyed, but these calls run during setup while the activity is alive, so that should not happen here. Glide manages activity lifecycle through its own helper component. Whether `BaseActivity` is a `FragmentActivity` changes which kind it uses, but either kind works. Nothing else changes. The URLs, their order, and the `into` target for each stay as they are. There is still no placeholder or error drawable. The comment saying the file name, not line order, links a picture to its card stays true. The unused `preferences` read is untouched.

The same pattern exists in the other game-list screens: the kids list, the hot games list, the gamebox screen, and probably more. Each needs the same switch. Their comments also have to change, because several of them describe application-scoped requests that are not paused or cleared. Those comments should instead say the requests follow the activity. Any remark that a fresh `Glide.with` returns the same manager as `requestManager` stays correct once both sides use the activity. I still need to search the whole project for other `Glide.with(getApplicationContext())` calls that load into activity views.

A test should pin down the lifecycle behaviour. Use Robolectric, or an instrumented test with a fake or slow model loader. Start the activity, move it to stopped, and check that the pending requests on a card view such as `halloweenDashImage` are paused. Then destroy the activity and check that the requests are cleared and no resource reaches the views. A simpler check is that loads still land in all nineteen image views while the activity stays resumed.